The 2D placement screen no longer builds against the rest of the placement code. The shared placing-screen base class and the two 3D placement screens now use libGDX's readable math and camera names, and the control panels have moved to the HUD package. This screen still uses the old vector type with members whose meaning is unclear, and the old field and method names. It needs to compile and keep working exactly as it does now: the same top-down camera, the same flattened bounds, and the same offsets and rotation handed on when switching to the other placement modes.

Today the first constructor of NewPlacingScreen squashes the building bounds to one layer, keeping the min and max x and z and forcing the y range to 0 and 1. It then sets viewZoom to 1 and calls refreshCamera. The second constructor stores offsetX, offsetZ and angle and then calls setOffset. configureCamera places the camera on the target at a height of 2544, aims it down -Z with +Y up, and turns it -90 degrees about the X axis. Working that through, the direction becomes (0, -1, 0), so it looks straight down. adjustRenderRadius does the same to the view camera and then rotates it about worldCenter by the building angle. The remaining overrides switch to AdjustingPlacingScreen or SnappingPlacingScreen with the same placement arguments, rotate on stopRotateRight, and exit on the back action.

This breaks because PlacingScreen now declares placingCamera as a PerspectiveCamera and uses BoundingBox, and BaseControlPanel lives in View.hud. This file still refers to viewCamera, the View.menu package and the type ae, whose members a, b, c, d and e are unclear at a glance. Its field and method names no longer match the base class, so it cannot compile alongside it.

I'll rename in place to the vocabulary the base class and the sibling screens already use. I'm not adding compatibility aliases to the base class. The two 3D screens are moving the same way, and keeping two sets of names for the same state would make the base class harder to read. The math mapping follows what the siblings do. The vector becomes Vector3, with x, y and z. The bounds use min and max. The camera fields become position, direction and up. The two-argument turn becomes rotate, the three-argument one becomes rotateAround, and the no-argument call becomes update. The two axis constants become Vector3.X and Vector3.Y.

The field and method renames follow the siblings and the base class:
- buildingBounds becomes bounds, and worldCenter becomes tmpVector.
- angle becomes rotation, and viewZoom becomes layerY.
- refreshCamera becomes buildBoundingBox, and setOffset becomes shiftCameraTarget.
- The path and name fields become directoryPath and fileName.
- The chunk fields become minHeight, maxHeight, sizeX and sizeZ, and level becomes variant.
- setScreen becomes switchScreen, applyDown becomes rotateBuilding, and exitToGame becomes onKeyBack.

I still need to confirm in the base class that each of these exists with the same meaning. That matters most for tmpVector. Its name suggests a scratch vector, so I'll check that nothing overwrites it between setup and its use as the rotation pivot.

The ordering has to stay as it is:
- The fields are set before shiftCameraTarget runs.
- layerY is set before buildBoundingBox.
- In adjustRenderRadius, the placing camera is reset to -Z and +Y and turned about X before the rotation about Y.
- In the transition constructors, the argument order stays min height, max height, the two sizes, variant, offsets, then rotation, so the next screen gets the same placement.

The @Override on onKeyBack and the other overrides will catch any name that no longer matches the base class. Several comments still mention setOffset, angle, worldCenter and zoom, so the wording no longer lines up with the code. I'll keep that in mind.

The first check is that the project compiles with all the placement screens together. Behaviourally, a test should pin down four things:
- After the first constructor, bounds min and max keep their original x and z, with y at 0 and 1.
- After configureCamera, the camera position y is 2544 and the direction is straight down.
- Constructing with given offsets and a given rotation and then switching modes hands the same three values to the next screen.
- The back action calls the game's exit.